The offerings dialog container fragment still uses opaque names from the old sheet-dialog API. It overrides a lifecycle hook called B(), passes its screen mode as `mode`, builds its pager listener through a generic numbered factory, and reads its state through `stateFor` on the item stream. The base sheet dialog and item stream APIs now use readable names. This fragment has to follow them so that it compiles, and so that its teardown order and pager-listener behaviour are clear to whoever maintains it next.

Right now the fragment hands `mode = ScreenMode.EXPANDED` to SheetDialogFragment. It tears down in an override named B(): that clears the disposables first, then unregisters the pager callback and releases the binding. The pager listener is a synchronized lazy built from CallbackFactory(27, this), which is unclear about what it produces. State comes from `(lazyFirst.value as ItemStream).stateFor(OfferingKey(...))`. The other sheet dialogs, CardItemMoreFragment, NotificationsDialogContainer and RoamingContainerDialog, are moving to a `dialogType` parameter, and RoamingContainerDialog now calls `dismiss()` and `popBackStack()`. So the base class and its neighbours speak readable names, and this fragment needs to match.

I'll pass `dialogType` to the base constructor and rename B() to onDestroyView(). I'll keep the super call and the order: disposables cleared, then callback removed, then binding released. The KDoc on pagerListener mentions where its value is read, so it has to change with it. I'll build the listener inline as `lazy { PagerSelectionListener(this) }` so the numbered factory and its import go away. It stays a default synchronized lazy. Reading `.value` in onDestroyView() still creates the listener if it was never made, and I'm leaving that alone. The state lookup becomes `map(...)`, matching the ItemStream method name. I'll also mark `binding` @JvmField, as VerifyChangeNumberFragment does, because Java callers probably touch the field directly. That still needs a check.

A test should open and close the dialog without ever touching the pager. It should confirm onDestroyView() runs, the disposables are cleared, and the binding ends up null. A second test should check that state for a given offeringType and subscriberId still resolves through the renamed lookup.